The start launcher can only drive the app through taps on visible text, typing, the confirm arrow and the SMS code. It cannot tap a control that has no text, such as an icon button. It cannot press back either. When an activity finishes, the launcher keeps showing that dead activity and does not return to the one that opened it. I want to walk flows past the login, for example opening a chat and tapping its gift icon and then backing out, from -Dstart.actions. The screenshot and printed texts should then match what a user would see.

Right now StartLauncher holds a single activity field. In the settle loop it only ever moves forward: when shadowOf(activity).getNextStartedActivity() returns an intent, it builds and sets up that class and replaces the field. Nothing remembers the previous activity. So if the new one calls finish(), or the user backs out, the launcher keeps pointing at a finishing activity. Its screen is then printed and rendered as if it were still on top. The action parser also only knows text matches, typing, "code" and ">", so image-only controls can't be reached.

I'll keep a Deque of the activities underneath and push the current one before switching to a newly started one. After that check, while the current activity isFinishing() and the stack is non-empty, I pop back to the one below and reset the quiet counter so the loop settles again. Using a loop rather than a single pop covers a chain of activities finishing at once. For example, a splash activity can start the next screen and finish itself right away. I'm relying on the isFinishing flag and not trying to intercept finish calls, because Activity already exposes it.

For actions, "back" calls activity.onBackPressed(), and the resulting finish is picked up by the same stack handling. "id:<name>" resolves the name with getResources().getIdentifier against the activity's package and taps the view found under the root. A missing name would give a null view and fail loudly, and that is acceptable for a dev harness. The class Javadoc needs to document both new actions and the fall-back behaviour. To check it, I'll run actions that open a screen and then press "back", and confirm the printed texts are those of the screen underneath.